The video player screens fetch video URLs through the protocol and expect to call a plain request method, with a callback type named on the protocol itself, like the other protocols they use. Today the protocol offers only fetchVideoUrl and the external VideoUrlListener, so those callers do not compile.

Right now the protocol has fetchVideoUrl(isStanderd, filename, songId, listener). It picks the config key from the standard flag, and in the standard case it also sends videoId and playerId; fileName is sent either way. The player code expects a request method with the same parameters and a nested Callback type. The sibling protocols are getting the same treatment in this round: the song-hash realtime protocol gets a Callback that extends its existing callback, plus a request method that forwards. So I follow that shape here. Callback extends VideoUrlListener with nothing added, and request simply calls fetchVideoUrl.

I do not add a wrapper that adapts results, the way the song status or gift requests do. The player's callback only needs the existing listener methods, so a sub-interface is enough and a Callback can be passed straight through. Config-key choice and null-listener handling stay in fetchVideoUrl, so behaviour is unchanged. A test should check that request with each flag sends the same params as fetchVideoUrl and hits the listener once.